The splash-ad setup in LogoActivity wraps the lookup of the splash container in an explicit cast to ViewGroup, which is redundant. The cast and its now-unneeded import should go, leaving the code tidier and lint-clean while the ad still loads into the same container.

In LogoActivity, the splash ad is configured by calling mmAdConfig.setSplashContainer with the view found by R.id.splash_container, explicitly cast to ViewGroup. Because findViewById is generic in recent SDK levels, the return type is inferred from the parameter type of setSplashContainer. That makes the cast redundant and the lint warning about it noise. The android.view.ViewGroup import exists only to support this cast, so it goes too.

I am dropping the cast rather than assigning the view to a typed local first, because inference already does the job and an extra variable adds nothing. If the view in the layout is not a ViewGroup, it still fails at runtime just as the explicit cast did. The build should be checked to confirm the compile SDK supports the generic findViewById. Behaviour does not change, so a simple smoke check that the splash ad still shows is enough.